Since the list views gained a loading row as their first header, tapping a row in the interview-experience list opens the item one below the one tapped. The result from the detail screen then updates the wrong row as well. Taps should open the item the user touched.

In onItemClick, once beanList is known to be non-empty, I check pos < 0 and then use pos as the index into beanList. That same value is probably what goes out as the "index" extra with request code 120. onActivityResult reads it back and, if it is within beanList's bounds, updates that entry. AdapterView positions count header rows, though. With the loading row as a header, pos is off by the header count, so both the opened item and the updated row are wrong.

I'll subtract listView.getHeaderViewsCount() before the existing pos < 0 check. Taps on the header then land below zero and return early. I'm using the count instead of a fixed offset because the fixed -1 in CorpCommentFragment went stale as soon as another header appeared. The comment in onActivityResult should say that "index" is the row's index in beanList. The same fix is needed in the other list screens. A test should tap the first data row with a header present and assert that beanList[0] opens and that the returned index updates that same entry.